Linkup keys are supposed to expire after 24 hours. In practice a key is not removed until 25 full hours have passed, because a key that is 24h59m old still counts as only 24 hours. Keys should be removed once they are 24 hours old.

In KeyFinderWorker, each entry with a keyTime and a key has its age computed as dateTime minus keyTime. That age goes through TimeUnit.MILLISECONDS.toHours, which truncates. The entry expires only when hours > 24. Because of the truncation, anything from 24h up to just under 25h maps to 24 and is kept. The existing comment even states that removal needs 25 full hours. So the real lifetime is a day plus nearly an hour, not a day. On expiry the code removes the linkupChat entry, the linkup entry and the local copy, and that removal path stays the same.

The smallest fix is to change the comparison to hours >= 24. With truncation, an age of 23h59m still maps to 23 and is kept. Anything from exactly 24h upward is removed. I'll rewrite the comment to say this. The worker test also needs updating. It should use ages of 24h minus one minute, which stays and is mirrored into preferences, and 24h plus one minute, which is removed. It should be renamed to the 24-hour boundary.